The account's trip lists have no set order. Trips listed from MyTrips should come in departure order: upcoming trips with the next one first, past trips with the most recent first. Trips with no known departure date should always come last, so the lists read sensibly.

Reservation2 is only Serializable and has no natural order, so Account cannot simply sort its trips lists with Collections.sort. Account already promises "upcoming, the next first" and "past, the last first", and it calls sortTrips from setTrips. I give Reservation2 a compareTo on departureDate. I prefer that to a separate Comparator class because departure order is the obvious ordering for a trip and keeps the sorting call short. The exact sorting and reversing inside Account still needs a check.

A null departureDate is the edge case, since Date.compareTo would throw on it. When both dates are null the result is 0. When only this trip's date is null, it sorts after the other; when only the other's is null, this one sorts first. A test should sort a mix of known and null dates and check that the order is ascending with the nulls at the end. It should also check that reversing for past trips still lands the nulls where intended.